When a user taps a place suggestion, the query recorded for that choice can be an old keyword rather than the text that produced the current suggestions. The chosen suggestion should always carry the keyword behind the list on screen, so history and logging stay accurate.

Right now the item-click listener in showPlaceSuggestionList sets chooseSearchResult.query from the keyword parameter it captured when it was built. placeSuggestions is refreshed on every call, but the listener probably gets attached only once, when placeSuggestionAdapter is first created, and is kept after that. If so, it keeps the keyword from the first suggestion list, and every later tap reports that stale text. I still need to check how the adapter setup is guarded.

I'll keep the latest keyword in a field, set it next to placeSuggestions each time results arrive, and have the listener read the field. Re-creating the listener on each update would also work, but storing state the same way placeSuggestions already does is smaller and leaves the adapter lifecycle alone. When results are null or empty the field still updates, which is harmless. A test should run two searches with different keywords, tap a suggestion after the second, and expect the chosen result's query to match the second keyword.